The domain email and phone token models use field names that do not say what they hold. `inviterId` holds the email or phone type, and `inviterName` holds the token id. `leftTheFi` holds the restricted flag. `wrongAttempt` holds the remaining resend attempts, and `codeNotSent` means the token is ineligible. The API-to-domain mapping therefore reads as nonsense, and callers keep misusing these fields. I want the domain token fields named after the API data they carry. Every value the mapping produces should stay exactly the same as today.

Today `toAccount()` builds an `EmailToken` and `toContact()` builds a `PhoneToken` from the API `TokenInfo` variants. The values are correct, but the parameter names hide them. `emailInfo.emailType` and `phoneInfo.phoneType` land in `inviterId`, and `emailId`/`phoneId` land in `inviterName`. `isTokenAtAnotherFi` goes into `phoneTokenAtAnotherFi`, even on the email token. `isTokenRestricted` goes into `leftTheFi`, and `isAutoDepositAccountSetup` into `autoDeposit`. `remainingResentAttempts` and `remainingValidationAttempts` become `wrongAttempt` and `wrongValidate`. The successful-status check becomes `isSuccess`. On the phone side, `verifiedPhoneType == "Mobile"` becomes `isPhoneMobileType` and `isTcpaAccepted` becomes `tcpa`. Anyone reading a call site has to come back to this mapper to learn what a field means.

The root cause is the domain model naming, not the mapping logic. So I am renaming the constructor parameters of `EmailToken` and `PhoneToken`, and probably the shared `Token` type they implement, to mirror the API. The new names are `emailType`/`phoneType`, `tokenId`, `requestCount`, `paymentCount`, `validationStatus`, `isTokenAtAnotherFi`, `isTokenRestricted`, `isAutoDepositAccountSetup`, `isIneligible`, `isVerificationCodeSent`, `isCodeExpired`, `remainingResentAttempts`, `remainingValidationAttempts` and `isVerified`. On the phone token, the mobile check becomes `isCompliant` and the TCPA flag becomes `isTcpaAccepted`. I considered keeping the old fields and adding well-named accessors beside them. That would leave two names per value and let the confusing ones linger, so a straight rename is cleaner.

Every right-hand side stays as it is, and the null defaults stay too: empty string, 0 or false. The `isIneligible` expression keeps its exact form. It is `VerificationStatus.isIneligible(validationStatus) || remainingResentAttempts == 0 && isCodeExpired == true`. Because `&&` binds tighter than `||`, a token is ineligible either by status or when resend attempts are zero and the code has expired. I must not add parentheses that change that grouping. The phone mapper still sets no email-specific fields. The email mapper still derives `isVerified` from `VerificationStatus.isSuccessful`.

Everything that reads these fields has to follow. The welcome screen probably sums the renamed payment and request counts instead of calling its count helpers. The valid-token filter probably checks `validationStatus` with `VerificationStatus2.isSuccessful`. The repository's verified-token filtering moves to the same check. I still need to search for every remaining use of the old names across the project, including UI bindings, interrupt flows and serialized caches. Each one must switch to the new name. Since these are Kotlin constructor parameters, the compiler will flag most of them.

I want to be careful with `isCompliant`. It still means only "the verified phone type equals Mobile", a case-sensitive string comparison. Any caller that used `isPhoneMobileType` for a mobile-only check should see the same boolean. If tokens are persisted between sessions by field name, the stored cache could break after the rename. That storage path still needs a look.

A test should map one fully populated email token and one fully populated phone token and assert each renamed field against its API source. This proves no value moved to the wrong field during the rename, especially `tokenId` versus the type field. A second case with all nested info null should produce the documented defaults. The `isIneligible` cases also deserve coverage. An ineligible status alone should yield true. Zero remaining resends with an expired code should yield true. Zero resends with an unexpired code should yield false, as should an expired code with resends left.